Buying a media item fails when the feed server sends the file chunked, with no Content-Length header: the download crashes instead of saving the file. Purchased songs should download completely whether or not the server reports a length, and the connection should be released afterwards.

Right now MediaDownloadTask reads the length by looking up "Content-Length" in getHeaderFields() and parsing its first value. It then allocates a buffer exactly that size and reads the stream into it in a loop. A chunked answer carries no such header, so the lookup returns null and the get throws before anything is written. Even when the header is present, sizing the buffer to the whole file is pointless, because the loop already copies piece by piece. I'll use getContentLength() instead. It returns -1 when the length is unknown. When that value is positive I keep it as the buffer size, and otherwise I fall back to a fixed 8192 bytes, which also covers a zero-length answer where a zero-size buffer would be wrong.

After closing both streams I also call disconnect() on the connection.

The test needs a local HttpServer that answers with length 0 in sendResponseHeaders, which forces chunked encoding. Routing the feed there through http.proxyPort, it should check two things: that the "Download complete" dialog appears, and that the saved Fight_Song.wav has the same size as the stub file. The old missing-file failure case should still run afterwards.